When a user turns the danmaku switch off in the video player settings, the normal player's control bar should not show the send-danmaku button. We need a regression check that this stays true, so a user who disabled danmaku is not offered a control for it.

The existing tests in PlayerTest drive a VideoView with a StandardVideoController and check the visibility of VodControlView after playback completes. Nothing pins down how VodControlView reacts to the stored danmaku preference. The preference is probably read from SharedPreferences through SPUtils under the key "video_player_danmaku_switch" when the view is built. Because other files are not changing, I expect VodControlView already hides btn_danmaku in that case, and this test only locks that behaviour in.

The test writes the preference as false through SPUtils on a Robolectric Activity, then constructs a VodControlView with PLAYER_TYPE_NORMAL. It asserts that the view with id btn_danmaku is GONE. Writing the preference before construction matters, since the view most likely reads it only at init. Using the real SPUtils, not a mock, keeps the check close to how the setting is actually stored. The only new import is SPUtils from the support library. I still need to confirm that VodControlView uses that exact key string.